The blur playlist layout finds its lifecycle owner through a helper named as if it returns an activity, while other views use a different lookup. Views should all get their owner through one shared lookup, so naming and behaviour match.

Right now BlurPlaylistLayout calls context.findActivity() to get an owner, then launches blurImageUpdateJob on that owner's lifecycleScope. Despite its name, findActivity returns a LifecycleOwner. It walks the ContextWrapper chain and stops at the first context that is a LifecycleOwner. PlayView does the same job through a separate lifecycleOwner() helper. With two helpers for one idea it is easy for them to drift apart, and the findActivity name hides what callers really depend on.

I'm making findLifecycleOwner the single lookup. findActivity becomes a thin alias for it, so realActivity and any other callers behave as before. Then this view calls findLifecycleOwner directly. The null case stays as it is: with no owner, no blur job runs, and the job is cancelled together with the owner's scope. A test should check that a wrapped activity context still resolves to the owner, and that a plain non-owner context produces no launch.